In the forgot-password flow, the one-time code is handed to the change-password screen inside the launching intent, and the app compares what the user types against that copy itself. The code should stay on the server's side: the screen should not carry it, the OTP lookup endpoint should not return it, and the server should decide whether the entered code is valid. That way the check means something, and a wrong code gets the server's own rejection message.

Right now the flow from "Forgot Password?" through the mobile number and security answer opens ChangePasswordActivity with the OTP as an "otp" intent extra. The screen rejects a wrong entry locally with the toast "Please enter correct OTP". The current test depends on this: it reads the extra to type the right code. So the code sits on the client twice, once in the intent and probably once in the get_otp reply, and the server never judges it. I want the screen to collect the OTP, new password and confirmation, and send them together so the server accepts or refuses. The screen then shows the server's message, "The OTP is not valid", instead of its own.

For the sign-in test, I assert that the intent carries no "otp" extra. I get a wrong code by reading the last record the backend logged under "midentity/otp" and choosing a value that differs from it. The wrong code goes in with a valid, complex password and a matching confirmation, so the only reason to fail is the OTP. For the right code, the user has to get it the way a real user would: from the SMS, allowed through the consent step. Then the weak password still has to be refused with the length/complexity/history message on ChangePasswordActivity. The tractor test should also check that the get_otp reply does not contain the last code sent. The other screens that read the extra still need a look.